On the heart chart settings screen, the "hide workout data" and "optimize data" switches may not show the value they store. Turning one on, leaving and reopening the screen can probably show the old state. The optimize thresholds panel can also appear or stay hidden wrongly when the screen opens. Each switch, and the thresholds panel at open, should reflect the same stored preference the switch changes. The chart type row should work like the matching row on the heart monitor settings screen.

Today the screen sets the initial state of the hide-workout switch from isHeartHideWorkoutData and of the optimize switch from isHeartOptimizeData. It also decides whether containerHeartOptimizeData is visible at open from isHeartOptimizeData. The listener wired to these switches, HeartToggleHandler, stores through other names. Mode 0 calls setHeartGraphHideWorkouts. Mode 4 calls setHeartGraphHideDiff and toggles the container. If the old getters are backed by different fields than those setters, and I think they probably are, the switch writes one preference and reads back another. I need to check what the old getters return before relying on that.

The fix is to read the same pair the handler writes. That means isHeartGraphHideWorkouts for the hide-workout switch, and isHeartGraphHideDiff for both the optimize switch and the container visibility at open. I prefer that to routing the old getters into the new fields, because the handler is the single place that writes these rows and its names are the ones in use. I also need to look for other callers of the old getters. The remaining rows use modes 1, 2 and 3. Mode 1 stores show-sleep inverted. I should confirm their initial reads match those setters too.

The chart type row uses setupChoice with a ValueCallback. HeartMonitorSettingsActivity is moving to setupSpinner with a DelayCallback, so I am aligning this row the same way. The arguments stay the same: ItemSelectHandler(this, 4), the five labels, index 0, the value text view, and callback kind 12. A test should toggle each of the two switches, reopen the screen, and find it in the saved state. It should also check that the thresholds panel shows at open exactly when optimization is saved as on.